The profile module does not build. The two effect classes used for the pin-success and profile-startup side effects cannot declare the function-type supertype they currently use. The pin confirmation dialog's buttons also invoke their label lambdas through a type that does not accept a composer call.

Beyond the build, the Java side of the profile screens needs two pieces of Kotlin support. The add-widget dialog's status text should be announced to accessibility services when it changes. The "立即更新" action should open the release page in the browser.

The goal is a compiling module with both behaviours available to the screens.

Today PinSuccessEffect and ProfileStartupEffect each declare `suspend CoroutineScope.() -> Unit` as their supertype and override `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype, so these classes do not compile. The same shape appears in CheckingUpdateLambda, CheckUpdateCoroutine and RunWithLoadingCoroutine, and those need the same treatment so the package builds as a whole. The override signature already takes the scope as an ordinary parameter. Switching the supertype to `suspend (CoroutineScope) -> Unit` therefore matches what the body does and leaves the body unchanged.

Callers are not affected by that switch. ProfileStartupEffect passes `CheckUpdateLambda(...)` to `scope.launch(block = ...)`, and Kotlin treats a receiver-style function type and a first-parameter function type as assignable to each other. A block typed `(CoroutineScope) -> Unit` is therefore still accepted where launch expects `CoroutineScope.() -> Unit`. The scope the effect receives is still the one it launches into, and PinSuccessEffect still only forwards `onClose` and `attempts` to `pinSuccess`. I probably also need to check that CheckUpdateLambda itself follows the same pattern.

The second compile problem is in `pinConfirmButton`. For each `UpdateStatus` case (Ready, ConfirmDuplicate, Requested, Unsupported), the button content calls `ComposableLambdaKeys.lambda10` through `lambda13` with `invoke(this, currentComposer, 0)`. That three-argument call only resolves on `ComposableLambda`, and the static type of those entries does not offer it. One option is to retype every field in ComposableLambdaKeys, but the Java callers pass those same fields around, for example `lambda5` and `lambda6` as dialog slots and `lambda18` as a dialog button label. Retyping would spread much further than needed. Instead I will add a small private helper that casts an entry to the public `ComposableLambda` and wrap the four call sites with it. If an entry is ever something other than a ComposableLambda, the cast throws at composition time rather than failing silently, which is the failure I would want to see.

For accessibility, the add-widget dialog's status text changes as pinning moves through its states. It should be marked as a polite live region so TalkBack reads each new status without interrupting. The screen code that builds that text is Java. Writing a semantics receiver lambda there is awkward, so I will expose a Kotlin function that returns a `SemanticsPropertyReceiver.() -> Unit` setting `liveRegion = LiveRegionMode.Polite`. The Java side can pass that straight to a semantics modifier.

For the update action, the screen needs to open a release URL in the browser. I will add a function that starts an `ACTION_VIEW` intent with the parsed URI. It also adds `FLAG_ACTIVITY_NEW_TASK`, because the `Context` handed in may not be an Activity. The open question is a device with no app that handles the URL: `startActivity` would throw ActivityNotFoundException there, and the caller's handling of that case still needs a look. The new imports (Intent, Uri, LiveRegionMode, liveRegion, SemanticsPropertyReceiver) serve only these two functions.

A test should pin the following. Each effect class's `invoke` delegates with the scope it receives, and ProfileStartupEffect still launches the update check. `pinConfirmButton` renders the right label for each of the four `UpdateStatus` values. The browser helper produces an intent with `ACTION_VIEW`, the given URI as data, and the new-task flag set. Applying the semantics block yields `LiveRegionMode.Polite`. Existing helpers such as `formatCredits` and `collapsedState` keep their current behaviour, and the Java callers in HomeScreenKt and ComposeBlock compile against them.